The favourites screen does not behave like a proper fragment. Its setup, options-menu handling and several context and resource lookups go through short, unclear method names, not the framework's own lifecycle and menu callbacks. As a result, the screen probably either fails to build or never has its setup and menu code called. The fragment should create its controller when it is created and show its options menu. Sort, refresh, licences and about should all work from the menu. The callbacks that mark the start and end of a schedule load should be clearly distinct from the swipe gesture's own refresh callback.

The fragment extends Fragment and marks a number of methods with @Override, but the names it uses are unclear. There is c(Bundle) with a call to super.c, b(true), b() wherever a context is needed, a(MenuItem) for the menu, swipeLayout.a() for the spinner state, and c() where resources are wanted. None of these read as the framework's onCreate, setHasOptionsMenu, getActivity, onOptionsItemSelected, isRefreshing or getResources. If they don't match real framework methods, the @Override annotations make the build fail. Even if something did resolve, the framework would never call c(Bundle) or a(MenuItem). In that case the controller is never constructed, the options menu is never enabled, and menu taps are never handled.

The fix is to use the real names everywhere. onCreate calls super.onCreate, then setHasOptionsMenu(true), and builds FavouritesController with getActivity(). onOptionsItemSelected handles the sort, refresh, licences and about items and falls back to super.onOptionsItemSelected. Every Intent, Toast, dialog, PopupMenu and adapter gets getActivity() as its context. The plural strings for the action-mode title and the deletion toast come from getResources(). The menu-refresh branch checks swipeLayout.isRefreshing(). I'm not wrapping any of this in a helper or keeping the short names as aliases. The point is for the fragment to read and override exactly what the framework dispatches, and a layer of indirection would hide that again. The sibling map fragment needs the same treatment so the two screens stay consistent.

While I'm in the listener code, I'm renaming the controller callbacks onRefreshStarted and onRefreshFinished to onLoadStarted and onLoadFinished. The fragment also implements SwipeRefreshLayout.OnRefreshListener, whose onRefresh means "the user swiped", and the current names blur that with "a schedule load began or ended". Because the fragment overrides these callbacks, FavouritesController.OnSchedulesControllerChangeListener and wherever the controller invokes them have to be renamed in step. The refreshing field's doc comment and the inline comments in onRefresh and the menu-refresh branch mention the old names, so they need updating too.

The behaviour of the refresh logic itself stays as it is. onLoadStarted sets refreshing and rebuilds the menu. onLoadFinished clears the flag and stops the spinner, whichever path started the load. A swipe or menu tap during a running load starts nothing new. The menu path only turns the spinner on if it isn't already spinning. The empty-list case in the sort dialog still shows the no-favourites toast.

The main edge case is a late callback after the fragment has detached, which is the moment getActivity() returns null. invalidateOptionsMenu already guards for a null or finishing activity, and I'm keeping that guard with getActivity(). Other places use getActivity() or getResources() directly, such as the popup, the action mode and the toasts. Those run from user interaction while the fragment is attached, so I'm leaving them unguarded. Whether onLoadFinished can arrive after detach and touch swipeLayout needs a look in the controller.

A test should check several things. Creating the fragment enables the options menu and gives the controller the hosting activity. Selecting the refresh item turns the spinner on and starts a load only when none is running. onLoadFinished clears refreshing and stops the spinner. invalidateOptionsMenu does nothing when the fragment is detached. The licences and about items should start LicensesActivity and AboutActivity, and the floating button should start SearchActivity.